Across the app, the result status field `bubbleheaded` is checked against a bare literal 0 to mean "success". This happens in the detail list screen, dialogs, coroutines and other places. The magic number hides the intent and makes it easy for checks to drift apart. Every success check should refer to one shared, named success state, and behaviour should stay exactly the same.

In this activity, the response handler inside `city?.let` compares `resp.bubbleheaded == 0` to take the data path. That path reads `resp.hua` and, on page 1, resets the accumulated list. The handler then compares `!= 0` to stop the refresh spinner, show the error view and hide the loading indicator. The same literal 0 appears in many other call sites: the tracker lookup, the translation call, profile updates, the photo picker dialog, and others. The real problem is readability and consistency. Nothing is broken today. I'll point all of these at `BfAppWidgetAction.STATE_SUCCESS` in the mediasource package and add the import in each file. I'm not adding a per-file constant or a helper like an `isSuccess()` extension. A single named constant keeps every comparison's shape and null handling as it is, which matters where `bubbleheaded` is nullable and some call sites do `!= null &&` first.

The constant has to equal 0 for the change to be neutral. It also has to be an Int, or another type that compares cleanly with `bubbleheaded`. I need to verify both, because a mismatched type could change how `==` behaves. The files not shown need the same replacement, and a project-wide search for `bubbleheaded == 0` and `!= 0` should catch leftovers. A test should check that status 0 still fills the list, and that a nonzero status keeps the existing rows and shows the error view.